Default-skip checks and equals methods across the DTO serializers use an unclearly named helper, e10.l_2.a, for null-tolerant equality, and one class uses ObjectUtils.equal. The wanted outcome is one recognizable equality call everywhere, so readers can trust these comparisons without having to look up an opaque helper.

In ChargeDtoSerializer's serialize path, bankName and accountNumber are written only when encoder2.y(serialDescriptor) returns true or the field is not equal to "". That comparison goes through e10.l_2.a. Its name is unclear, so a reader has to open it to confirm it is a plain null-safe equals. The same helper appears in the equals methods of ChargeDto, SettlementDto and BankDto, and in the skip checks of several other serializers, including list comparisons against p_2.a. I want one well-known call for all of them, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals. That gives Objects.equals semantics with no extra wrapper. I'm writing the fully qualified name here instead of adding an import, to keep the edit small.

Before relying on the swap, I still need to check that l_2.a really is null-tolerant equals and not a stricter test. Otherwise skip decisions could shift. Charge's ObjectUtils.equal gets the same treatment so that equality reads the same everywhere. A test should pin down two things. First, that "" is omitted while non-empty names are written, and that fields are still written when y returns true. Second, that equals stays the same for null and for matching fields.